When the home splash ad is shown, a timer is started that closes it automatically after 6000 ms. If the user closes or clicks the splash before that, the timer still fires later and runs the close bookkeeping a second time. That can reset interstitial state at the wrong moment. The timed close should only happen when the user has not already dismissed or clicked the splash. Separately, the no-network analytics events sent when an interstitial is requested should report the game name that was passed in for that request.

When the home VSplash shows, the success callback posts `TimeRemoveHomeVSplash` on `mHandler` with a 6000 ms delay. The comment there says the automatic close does the same bookkeeping as a user close. Both the click handler and `onCloseAd` also do that bookkeeping: they clear `isShowInsert`, call `setShowInterDelay()`, and call `DauAdzManager.getInstance().setIntersClose(mGameName, OTHER_INTERS_TYPE)`. Neither handler cancels the pending runnable, so a user who dismisses or clicks early gets the close path run twice. The second run lands up to six seconds later and may interfere with a newer interstitial's state or restart the delay window.

The fix is to call `mHandler.removeCallbacks(TimeRemoveHomeVSplash)` before the close bookkeeping in both the click and close handlers. I prefer this to guarding with a flag inside the runnable. Cancelling the message stops the redundant work at its source and needs no new state. Calling `removeCallbacks` when nothing is pending does nothing, so it is fine if the splash never reached the show-success path, or if the timer already fired. I should still check whether the runnable's own close path can re-enter `onCloseAd`. If it does, the removal there just does nothing, which is harmless. I will also update the comment near `postDelayed` to say that a user close or click cancels the timed close.

In the interstitial path's network-check callback, the no-net analytics events use the field `mGameName` instead of the `gameName` value in scope for that request. The events should report the game position actually being shown, so I will switch both `EventAdsAnalyticsNoNet` and `EventAdsAnalyticsNoNetPermission` to `gameName`.

A test should show the splash, trigger close or click before 6000 ms, advance the looper past 6000 ms, and assert that `setIntersClose` runs exactly once.